Loading string tables fails when a packed block is empty: the unpacking helpers in License, both the outer one and the nested one, probably run off the end of the empty input and throw. An empty block should leave every remaining entry blank so the class still initializes. License also needs to build against the renamed quota accessors for grace and warn periods.

Both unpack helpers in License walk inPacked from position 0 in chunks, starting with inFirstLength. Nothing checks for an empty string first. Judging by the sibling decoders, the first substring call probably goes out of bounds and the class fails to initialize. The same guard is going into the equivalent decoders across the project. I'll add an early branch at the top of each unpack: when inPacked has length zero, fill inTarget from inStart to its end with "" and return inTarget.length. That return matches what a caller expects after every slot is consumed. I'm not adding a length check inside the loop, because the early exit leaves the existing loop untouched for non-empty input. Entries before inStart stay as they are.

Separately, the early-end code still types gracePeriod and warnPeriod as LicenseFeature. The definition's accessors now return SlicQuota, and SlicQuota exposes getDays(), so those two locals become SlicQuota and the getDays() calls keep working. A test should show that an empty block yields blank strings at and after inStart, that the return equals the array length, and that non-empty input decodes exactly as before.